The cached course list misbehaves in three ways. When loading the next page fails, the list stays stuck in its "loading more" state and the page counter has already moved ahead, so a retry skips a page or never fires. Writing the course pages to the local cache runs in the background but reads the live page list, which the screen may change at the same moment, so the cache can end up wrong or the write can crash. Re-creating the fragment's view also opens a fresh database instance each time, even when one is already open. A failed load should be retryable, the cache should hold the list as it was when the save started, and only one instance should be open at a time.

In the network callback, `onFailure` only shows a Toast. The paging code probably bumps `pageNumber` and sets `isLoadingMore` before it sends the request, so a failure leaves both as they were. The next scroll then asks for the page after the one that failed, or does nothing because a load looks like it is still running. On failure I'll check `isLoadingMore`, and if it is set I'll clear it and step `pageNumber` back by one. I leave the first-load failure path alone, because it has no paging state to undo.

`cachePages` and `replaceCachedPages` are passed as method references to `realm.executeTransactionAsync`, and both read the `pages` field from the Realm background thread. On the UI thread, `pages` is the list the adapter uses, and refresh or load-more can change it while the transaction is still running. That can give a ConcurrentModificationException or a cache that mixes old and new data. A lock would tie the UI thread to the Realm worker. A cheaper fix is to copy `pages` into a new ArrayList on the UI thread, pass the copy into the lambda, and give both methods a `List<HomePage>` parameter. Inside them, the parameter shadows the field, so their bodies stay as they are. The copy only copies references, which is fine as long as the HomePage objects are unmanaged and not changed after being added. That still needs a look.

The init code runs `Realm.getDefaultInstance()` on every call, but the comment says the instance stays open until onDestroy. If the view is rebuilt without onDestroy, as with back-stack navigation, the earlier instance is dropped without being closed, so instances probably pile up. I'll open a new one only when `realm` is null or already closed. Tests should cover three cases. After a failed load-more, the next attempt requests the same page. Changing `pages` while a cache write is running leaves the stored list equal to the copy taken when the write started. Re-creating the view twice opens only one instance.